Several fields in the game canvas have names that don't match what they hold. "costs" is really per-type hit points, "difficulty" is the current level, "itemCounts" holds story-trigger suppressors, and "dialogIndex" is the in-game menu cursor. The test helper reaches these fields by name, so it reads as misleading. The fields should be renamed to say what they are, and the helper should keep working against the renamed fields.

The test helper reaches into the canvas by reflection through get and set with string field names. It also reads some fields directly, such as dialogIndex. placeEnemy fills an entity slot and sets timer field 14 to costs[type] * 50. The canvas comment already says this table is indexed by entity type and gives a released type 0 entity 150 in [14], so the name "costs" hides its real role as hit points. startLevel writes "difficulty" and waits for it to equal the level, which is plainly the current level number. The hint setup sets the first eight "itemCounts" entries to -1, which the canvas documents as entries that suppress flags[9] events. The pause-menu loop steps UP until dialogIndex is 4, but that value is the game-menu cursor.

Because the helper looks fields up by string, a rename on the canvas side compiles cleanly yet fails at run time. So every string here has to move in step with the canvas: "hitPoints", "level", "storyTriggers", and the direct field gameMenuCursor. I'm only renaming, not rewriting the helpers around new accessors, so the reflection approach stays. The tests that use these names need the same updates. The existing tests should pin it down: placeEnemy still yields 150 for type 0, startLevel still reaches state 21 with the right level, and the menu cursor assertions still hold. Other callers of the old names probably still need a look.